A welfare coupon's value grows each time a friend claims a share, but the app shows only the base value. The grown amount should appear in three places: the coupon row in the list, the usage line on the detail screen, and the receivers screen. Without it, users cannot see how much their coupon is now worth.

Today the welfare-coupon flow in the test goes from my coupons list to CouponDetailsActivity, which shows "2/5" in mTvReceiveInfo, and then to FuVoucherReceiveDetailActivity, which lists the two receivers' masked phone numbers. None of these screens shows the added amount from friends' claims. In the test fixture the coupon is worth 20 and two friends each add a share of 2, giving 4.00 extra. I want the list row's mFuliAddTv to read "20 + 4.00 元". The detail usage text mCoutonDetailUsage should read "好友福利券减(20.00+4.00)", and the receivers screen's mAddValueTv should show "4.00".

The added value probably needs to come from the coupon data the server already returns, or from the per-share amount multiplied by the receiver count. Which one still needs a look in the model and adapter code, along with the layouts that need the new views. The formats differ on purpose: the list shows the base as an integer, while the detail and the receivers screen use two decimals. The test should pin all three exact strings so a formatting slip fails.